Today `Store.evictLinks` returns true only when the walk reaches the end of a node's links. Callers really need to know whether an eviction left a link pending, so that they can process that work. The result should report "a link is pending" instead of "walk finished".

Right now `EntryCursor` returns `!source.hasNext()`, so the boolean only means the walk got to the last link. In the test, evicting the link to root or to a dropped node returns false even though a link was queued. When work is already pending, the walk stops at once and also returns false. A caller has to inspect `store.pending` separately to learn whether anything happened. I want the return value to mean "a link is pending", so I'll return `!store.pending.isEmpty()` and update the doc comment on `evictLinks` to match. I'm not making it "was evicted this call", because in the already-pending case the caller still has outstanding work, and true is the useful answer there.

The test should check true after each single eviction, including the final link. It should also check true when a link is already pending and nothing new is added. It should then check false once pending is cleared and the last link is removed, with pending still empty afterwards. Other callers of `evictLinks` probably rely on the old end-of-walk meaning, and I still need to look at them.